A rotated tag in the image tag text view restores its background and padding, but the side icon and its layout stay the same. The image shown and the visible layout should match the tag's direction, left side when rotated and right side otherwise. Without this the tag can show the icon on the wrong side or on both sides.

At present, the block that checks `tag.isRotated()` switches only the `textView` background drawable and the padding. When rotated, the padding is 12 dp on the left and 10 dp on the right. When not rotated, it is 10 dp on the left and 12 dp on the right. Then it clears `editBackup`. It never touches `activeImage`, `leftLayout` or `rightLayout`. So after this runs, those keep whatever state they had before. That state may belong to the other orientation, so the icon can appear on the wrong side, or both layouts can be visible.

I will do the side selection in this same branch, so the one rotation check also decides the layouts. When rotated, I point `activeImage` at `leftImage`, hide `rightLayout` and show `leftLayout`. Otherwise I do the mirror. I hide one layout before showing the other so that only one is ever visible. Other code that reads `activeImage` will probably then act on the right image, but I still need to check that. A test should switch a tag between rotated and unrotated and confirm that exactly one layout is visible and that `activeImage` matches it.